Tapping a design in the design picker no longer works. The design list now runs on a different adapter, row holder and design model. The community click handler for design rows (type 3) still casts to the older adapter, holder and item types, so a tap on a design row would fail instead of acting on it. The tap should work again. In select mode it toggles the design's checked state and adds it to or removes it from the fragment's selection. Otherwise it opens the design. In both cases the post screen hears which design id was picked.

Branch 3 of CommunityClickListener.onClick assumes obj is a DesignAdapter.DesignViewHolder and obj2 a DesignItem. It reads the holder's listener as a SelectionListener and uses its fragment and selectMode. The list now comes from DesignListAdapter, whose rows are bound by DesignListAdapter.DesignItemBinder with a PageResultConsumer callback and DesignEntity data. Every cast in that branch except the one to DesignListFragment now points at the wrong type. The other branches are fine, so I only rewrite this one against the new types.

The mapping follows the new shapes. The threshold check uses item.renderingCount against DesignListAdapter.minSelectCount. The holder's callback is the PageResultConsumer, and its target is the DesignListFragment. Its refresh flag is the select-mode switch; PageResultConsumer says refresh is just passed through to the view. The adapter's rows are items, an ArrayList<DesignEntity>, so the per-element casts go away. The non-select path becomes selectItem(pos). The fragment's selection set is now selectedIds, and the post-screen hook is the fragment's listener, called with item.id. A cleaner dispatch is possible, but that would touch the whole listener. Keeping the switch-by-type structure keeps the change local.

A few edge cases. DesignEntity turns a null renderingCount into 0, so such rows never pass the check whenever minSelectCount is above 0. minSelectCount is a shared companion field, so the most recently built adapter's threshold applies to every list. selected is a nullable Boolean, so I keep routing it through a0_2.f0 before negating; I assume that treats null as false. selectedIds is fed whole entities despite its name, so I still need to check its element type in DesignListFragment. The load-more footer gets no design binder, so pos should always be a real row, but that is worth a look.

A test should pin down four things. In select mode, a tap flips selected at that position, calls notifyItemChanged(pos), and toggles the entity's membership in selectedIds. Outside select mode, a tap calls selectItem(pos) and leaves selection alone. Either path calls onDesignSelected with the entity's id when a listener is set. Below the minimum rendering count, nothing happens.